Under a right-to-left locale (for example Arabic), the cloud layer of the weather wallpaper does not reliably start over at the beginning of its bitmap. The reset only happens when the drawing window's left edge lands exactly on the bitmap width. With fractional scroll steps it usually jumps past that point instead. The clouds should start over from the first screen-width span whenever the window reaches or passes the bitmap's end, so scrolling keeps working.

In the right-to-left branch of CloudTexture, after computing the new left and right edges, the code keeps scrolling only when `left != right && left != (float) mBmWidth`. Otherwise it falls back to the first screen-width span. Inside that branch it sets `mLeftDestRect` (shifted down by mOffsetY) only when `right < (float) mBmWidth`. The trouble is the exact equality test on a float. A window that sits half a pixel before the end and moves 1 px ends up with left past mBmWidth, never equal to it. So it is not reset and keeps being treated as a live span. I'll change the guard to `left < (float) mBmWidth`, so any start at or beyond the end resets. I'll also relax the inner test to `right <= (float) mBmWidth`, because a span ending exactly on the bitmap edge still fits wholly inside it. Clamping left back to the width is another option, but it would show an empty span for a frame, and the existing reset path already does the right thing. The comment above the check needs to say "at or past".

The test runs under the `ar` qualifier so the right-to-left path is taken. It uses a bitmap three screens wide and places mLeftDestRect so it straddles the end, 0.5 px before it. It then draws twice with a step of 1. Both draws should reach the recording canvas, and mLeftDestRect.left should end up at 1f, which shows the window restarted near the bitmap's start instead of running off its end.